The report list screen for lab results, and the neighbouring check-report list and detail screens, refer to their Rx types and calls through unclear single-letter names (e_2, k, b_2, and methods a, b and c). It is hard to tell which callback handles errors, completion or data, and these names are not the ones the Rx library's public API gives. I want these fragments written against the ordinary, readable Rx API so they build against the real library and are easy to maintain. Loading, saving, searching, error display and cleanup on destroy should behave exactly as they do now.

Right now the fragment keeps a b_2 container of k handles. It builds three pipelines and passes each one an anonymous e_2 to the method a: the remote fetch of the lab report list, the save into the local repository, and the local search. Each e_2 has three overloads named a. a(Throwable) dismisses the progress dialog and logs the error, and in the fetch it also shows the error view. a() does nothing. a(T) carries the data. Every handle goes into the container through a, the previous search is taken out through b, and onDestroy calls c. The behaviour is fine. The trouble is that nothing in these names says what they mean, so the only way to know which overload is the error path is to read its parameter type.

These calls already sit between subscribeOn(rx.schedulers.Schedulers.io()) and observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), so the chain is RxJava 1. I can map each name onto that API: k becomes rx.Subscription, b_2 becomes rx.subscriptions.CompositeSubscription, e_2 becomes rx.Observer, and the terminal a becomes subscribe. The callbacks map by signature: a(Throwable) to onError, the no-argument a() to onCompleted, and a(T) to onNext. On the container, a becomes add, b becomes remove, and c becomes clear. I import Subscription and CompositeSubscription and refer to Observer by its qualified name, which keeps the import block small.

I could use an anonymous rx.Subscriber instead of rx.Observer, since Subscriber is itself a Subscription and gives backpressure hooks. Nothing here needs those, though. Observer is the plain three-method interface, and that matches what e_2 already is. subscribe(Observer) still returns a Subscription, so the container handling stays as it is. For onDestroy I pick clear over unsubscribe. clear unsubscribes everything but leaves the container usable, which is the closest match to what c is doing. The fragment also creates a new container in onCreate, so this choice doesn't affect correctness.

The search is the subtle part. Only one search is meant to be tracked at a time, so before assigning a new one the code takes the old handle out of the container. In RxJava 1, CompositeSubscription.remove also unsubscribes the removed subscription. That means a search still in flight is cancelled and cannot overwrite the list after a newer query has started. That matters because onNext clears the list before adding results. The search that saveReports starts with a null key goes through the same path. The null-check on searchSubscription must stay for the first call. The fetch's onNext handling also stays exactly as it is: code "0" with a non-empty list, otherwise the no-data view.

The same renaming has to happen in the sibling fragments that share this pattern. The check-report list and detail fragments change their container, handle and observer types the same way. Their error callbacks currently go through an opaque helper, and I switch those to e.printStackTrace(). A view holder that uses the RxJava 2 Subject type and its b call also moves to Subject and onNext. After that I still need to search the project for remaining e.* or b.a.* imports so nothing is left half converted.

For tests, I want to pin down the following. A successful fetch with code "0" and results saves them and then refreshes the list through a null-key search. Any other code, or an empty result, shows the no-data view. A fetch error dismisses the dialog and shows the error view. Starting a second search unsubscribes the first before its results arrive, so only the newer results land in the adapter. onDestroy unsubscribes every pending subscription, so no callback touches views afterwards.